Our data classes' hashCode and toString methods call opaque helpers such as androidx.fragment.app.m_2.a and androidx.appcompat.app.n_2.c. These names say nothing about what the helpers do, and they tie our model code to packages we don't own. Route these calls through a shared, clearly named project-owned helper so the hashing code is readable and maintainable.

In ListItem's hashCode, the name field is folded in through m_2.a(node.hashCode() * 31, 31, name). The comment says this is a 31-multiplier hash over node, name, link and info, so m_2.a probably multiplies and adds the string's hash, null-aware. The name m_2 gives no hint of that, and the import from androidx.fragment.app is misleading. The same call shape appears in MegaContactItem, UIReactionUser, UIReaction, TabContent, DeviceFolderNode and FileItem. A sibling, n_2.c, finishes toString builders in several other classes.

I'll use one common.DataClassSupport class with mixHash and finishWith. That beats giving each call site its own inline arithmetic, which would duplicate the null handling, or leaving the odd imports in place. mixHash has to give exactly the same result as m_2.a, including the argument order and how null is treated. Otherwise equal objects could hash differently from before, which breaks sets, maps and DiffUtil. A test should compare mixHash against m_2.a for null and non-null strings. The other m_2.a call sites need the same swap, and stale imports that are no longer used should be removed.